On the order-publishing form, the hint under the price should come from the server as the optimized-price message. For Honor of Kings (王者荣耀) orders the user should be able to add a bounty: the bounty row shows a hint, and tapping it lists bounties priced from the order price, such as the pentakill bounty. The publish flow test needs to cover this, so that regressions in these texts and in the bounty list are caught.

The test already opens the publish form for a 王者荣耀 order in the 安卓QQ1区 zone and checks the title, rank range and explain text. It then fills in the account and publishes. Nothing between those steps checks the optimized-price hint under the price (tv_Optprice_hint) or the bounty section, so the server-provided hint text and the bounty feature for this game go untested. I'm adding assertions at that point in the flow, before the account is typed in, so the existing publish and payment steps stay the same. The test checks that the price hint equals the server string, that txt_bounty_hint reads "五杀赏金/连胜赏金等", and that tapping rl_bounty_click opens a "BountyPop" dialog. Its first row in recyclerView_task should read "五杀赏金 3", a bounty derived from the 30-yuan order price.

The test then closes the popup through its item view without choosing anything. That way no bounty changes the price the later publish step checks. The fake server responses probably need the hint and bounty data added. The form code still needs a look to confirm it fills these views and the popup.